The MediaSessionsUtil tests are flaky on a slow or busy machine. Their polling helper gives up after a fixed five seconds, so a state that would have arrived later fails the test. The wait should match the longer limit the other Robolectric tests are getting, so runs are dependable under load.

Right now MediaSessionsUtilTest's waitFor loops until the check passes or 5000 ms go by. Each pass idles the main looper through shadowOf and then sleeps 10 ms. Under load the media session state can take longer than that, so the test fails even though nothing is wrong. The shared compose test helpers now have a single WAIT_MS constant, and BroadcastUtilTest and NotificationServiceTest are moving to it. I'll use that constant here instead of another literal, so every suite's timeout changes in one place.

I'm keeping this file's own waitFor and its looper idling, and only changing the deadline. I'm not switching to idleUntil, though its loop checks the condition first and then idles, the same order as this helper. The risk of a longer limit is that a real failure now takes the full window before the assertion reports it. That's acceptable because the wait only runs out when the state never comes. The tests themselves still pin down the same behaviour.